On the say-hello settings screen, if loading the greeting phrases fails, either because the request errors or because the response can't be parsed, nothing happens and the list just stays empty. The user should get a short message saying the greetings could not be fetched, so they know something went wrong.

The activity loads phrases through a subscriber. In the success path it parses body.string() as JSON and passes the "details" array to adapter.setPhrases. If parsing throws, the catch only calls printStackTrace. The onError callback is empty. Either way the user sees a blank list with no hint that loading failed. I'll show a short Toast reading "获取招呼语失败" in both places, using SyridexSayHelloSettingActivity.this as the context, and import android.widget.Toast.

A Toast fits because the failure is passive and the screen stays usable, so there is no need for a dialog or a retry view. I'm assuming both callbacks are delivered on the main thread, since the success path already touches the adapter; I should confirm the observeOn setup. A JSON response with no "details" key won't throw because optJSONArray returns null, so no toast appears there unless setPhrases itself throws. A test should cover both a network error and a malformed body, and check that each shows the message.